Fragments across the app subscribe to dialog results through the older setResultListener helper. We want LimitedCountryNoticeFragment and the other result-consuming fragments moved onto the shared UI-extensions result listening API. That keeps dialog-result handling consistent in one place, and the legacy helper can eventually go away.

In bindListeners, LimitedCountryNoticeFragment registers for dialog results with setResultListener(IntResultContract, ::handleDialogResult), imported from a legacy helper package. Other fragments, such as SessionsFragment, PreloadRequestFragment, InputCardFragment and LoanDebtListFragment, use the same helper. The shared component UI extensions package already offers listenForResult, and ReceiverAccountFragment already uses a listenForResult for its bank navigation result. So I swap the call for listenForResult with the same contract and the same handler reference. I also drop the old import and import listenForResult from ru.taltavia.qpay.component.ui.extensions. The back callback and the action button listener stay as they are.

The risk is a difference in behaviour between the two helpers. I need to check that listenForResult uses the same lifecycle owner and the same request key for IntResultContract. Otherwise confirm results from showConfirmDialog or showInfoDialog could be lost or delivered twice. A test should show a dialog from this fragment, send back an Int code, and check that handleDialogResult receives it exactly once.